Images bound through the `imageUrl` and `placeHolder` data-binding attributes are loaded with Glide scoped only to the view's context. A request can outlive the fragment or view that started it. Loads and clears should follow the view's own lifecycle so that stale requests stop when the view's host goes away.

Right now `loadImage` calls `Glide.with(imageView.getContext())` in both places. The first is the clear branch, used when the URL is empty, which then sets the placeholder drawable. The second is the normal load with placeholder and error options. Going through the Context ties the request manager to whatever Glide resolves from that context. That is the Activity, or the application if the context is not an Activity, so requests started inside a fragment keep running until the activity ends.

Glide has a `with(View)` overload that walks up to the nearest fragment or activity. Passing `imageView` directly gives the right lifecycle scope without threading a fragment through the binding adapter. I change both call sites so the clear and the load use the same request manager.

Edge case: a view not yet attached may fall back to the activity scope, which is no worse than today. The empty-URL path still clears and shows the placeholder. A test should check that a blank URL leaves the placeholder drawable set, and that a load tied to a destroyed fragment gets cancelled.